The request model types (the meta request, its meta, and the builder) no longer live nested inside SpeechRequest. They now sit in their own package. Several related APIs were renamed at the same time: the builder's extra-parameter setter, the HTTP client's file-evaluation call, and the evaluator callback's end-of-evaluation hook. SpeechEvaluator2 still uses the old names, so the module no longer builds. It needs to use the reorganized request types and the renamed calls. Its behaviour must not change: the same meta is sent over the WebSocket and HTTP paths, and the same request id is tracked.

Right now SpeechEvaluator2 builds its request through SpeechRequest.RequestBuilder2. It sets the app id from serverUrl, the text, the lexicon type, the caller's extra params through setExtraParams, and evalParams, then takes the resulting SpeechRequest.MetaRequest. Three places use that result. The file path passes the serialized Meta to SpeechHttpClient.evaluate. The streaming path sends the whole MetaRequest over the WebSocket in sendMeta. prepareRequest returns the meta's request id. Separately, the class implements EvaluatorCallback, and its onEndOfEval override calls cancel().

Since the request types moved to top-level classes, the cleanest fix is to import MetaRequest, Meta and RequestBuilder2 from their new package and drop the SpeechRequest qualifier everywhere: in buildRequest, in the file-evaluation block, in sendMeta and in prepareRequest. I won't add aliases or wrapper types; the rest of the code already refers to these types by simple name. The builder's setter for the caller's map is now setLexicon, so buildRequest has to call that. I need to check that it fills the same field setExtraParams did, because otherwise the JSON sent to the server quietly changes. The HTTP call becomes evaluateFile with the same four arguments. The callback override becomes onComplete and still calls cancel(). The Logger.d text still says "onEndOfEval". That is harmless, but it no longer matches the method name.

Other code has to move in step. SpeechEvaluator currently calls startFileEvaluation and startStreamEvaluation on its evaluator, and those become startFileEvaluating and startEvaluating. I still need to check which class declares those methods and whether they are renamed here or elsewhere. Anything else that implements EvaluatorCallback or calls SpeechHttpClient.evaluate probably needs the same renames. I should search for remaining uses of the SpeechRequest nested types too.

One edge case is the cancel race in the file path. EvalCallback reads the stored request id only when the HTTP call finishes, so the id must still come from the same meta that gets serialized and sent. Tests should build a request through buildRequest with a lexicon map and check three things: the serialized meta keeps the lexicon entries in the expected place, the request id returned by prepareRequest matches the one in the JSON sent, and invoking onComplete cancels an in-flight evaluation just as the old hook did.